The ad adapters each get their main-thread or IO dispatcher through their own project-specific holder. MainDispatcherHolder, MainDispatch and AppDispatchers/CoroutineLauncher all do the same job. The ad loading and display coroutines should use the standard kotlinx coroutines dispatchers directly, so that there is one clear, consistent way to pick a dispatcher.

Right now AdMobInterstitialAdapter launches InterstitialLoadTask in AppScope.INSTANCE on MainDispatcherHolder.dispatcher. interstitialAd stays null until that task sets it. The TradPlus banner and AdMob rewarded adapters do the same through MainDispatch.dispatcher, and SplashAd builds its scope with CoroutineLauncher.createScope(AppDispatchers.io). Each holder is a separate indirection for what is probably just Dispatchers.Main or Dispatchers.IO. So I'll call Dispatchers.getMain() from Java, and Dispatchers.IO with a plain CoroutineScope from Kotlin.

I'm keeping AppScope.INSTANCE and CoroutineStart.DEFAULT as they are and only swapping the dispatcher argument. The loading behaviour therefore stays asynchronous on the main thread. The null-context path still reports -10008 "ERROR_LOAD_NULL". Before I replace anything, I still need to check that the old holders really pointed at the main and IO dispatchers, and whether anything else still uses them once the other adapters are switched. A test should confirm that the load task runs on the main looper and that a null context still hits the failure callback.